The tiering test code has picked up small static-analysis warnings. There are redundant toString() calls in string concatenation and formatting, a cast used where a long literal would do, a repeated map-entry lookup where a local variable already holds the value, a needless explicit generic type, and an unused local variable. Clean these up without changing any behaviour, so the warnings stop hiding real ones.

In ProducerConsumerTracker, the zero default for a missing per-partition count is written as a cast of int 0 to long. A plain long literal expresses the same value more directly. In the debug loop, partition is already assigned from entry.getKey(), yet the next append calls getKey() again. The final String.format passes debugInfo.toString() to a %s specifier, which converts the argument itself. None of these change output. The StringBuilder formats to the same text, and the counts and partition keys are identical.

The same kind of noise shows up elsewhere, so I'll clear it at the same time. There are UUID.randomUUID().toString() calls inside concatenation, where string conversion is implicit. A KafkaConsumer construction can use the diamond. The isTopicCreated flag in tierRoundtripTest needs a check that nothing reads it before I delete it. No new test is needed. The existing tiering tests should still pass and produce the same debug message text.